The PrizeAddressBinding class types its navController variable as androidx.navigation.i_2, an unclear name that does not read as the navigation controller. It should use androidx.navigation.NavController, consistent with the other layout bindings, so callers and subclasses deal with a recognisable type.

Today PrizeAddressBinding keeps a protected mNavController field and declares an abstract setNavController, and both are typed as androidx.navigation.i_2. That name is unclear. The same type shows up in several sibling bindings, including VideoPlayerBinding, VoteBinding2, MainTabsBinding and WebViewLayoutBinding. Those are being retyped to androidx.navigation.NavController, so this class has to follow. If it does not, its concrete subclass will override a setter whose parameter type no longer matches what the layout passes in. I am changing only the field type and the setter signature. mViewModel and setViewModel stay as they are.

The generated subclass of PrizeAddressBinding probably also needs its override and its setVariable cast updated, the way WebViewLayoutBindingImpl casts the variable to NavController. I still need to check that. I also need to confirm that fragments calling setNavController already pass a NavController. A build that compiles every binding pins this down. A test could also set a NavController through setVariable and confirm it is stored in mNavController.